The game tests repeat low-level details in every case: they press the centre key with a raw KeyEvent code, read int fields through a long-winded helper, and check the final result by a "95" text string. The tests should read more simply and should identify the score view by its resource id rather than by its text.

Today each remote test in KADQWTest and the sibling tests presses KeyEvent.KEYCODE_DPAD_CENTER directly. The answer suppliers compare image seqs against intField("level") and similar fields. Each test ends with endRemote("95", 95, n), so the final check is keyed on a text string rather than on the view that shows the score. This pattern is copied in every remote game test, and a change to how "confirm" or the score view works would need edits everywhere.

I am moving to the shared helpers in the base test class. ok() replaces the raw key press, so the android.view.KeyEvent import goes. num() replaces intField(). endRemote takes R.id.fenshu, so the score view is named explicitly. The touch and idle helpers in the other tests change the same way, and the base class probably needs these helpers defined or renamed. In KADQWTest the loop bound of 5, the score count of 5 and the step count of 6 stay the same. A rerun should still reach a score of 95 on the fenshu view.